The binding class for the My VIP screen relies on an in-project interface and lookup helper with unclear names, c0.b_2 and c0.c_2, rather than the standard AndroidX view binding types. This makes the class hard to read and maintain. It also keeps it out of line with the other screen bindings, which are moving to AndroidX in the same effort. The class should implement the AndroidX view binding interface and find its child views through the AndroidX helper. Binding behaviour must not change: the same required views, the same order of checks, and the same failures.

Right now the My VIP binding implements c0.b_2. Its static bind method looks up nine child views under the root RelativeLayout by calling c_2.a(rootView, id), once for each id. Those ids are img_break, img_icon, lr_vip_time, recycler, rl_vip, tv_title, tv_vip_service_text, tv_vip_text and tv_vip_time. Each result is cast to its expected type and checked for null. The checks sit inside the missingId labelled block, so the first null breaks out with id holding the view that was not found. The class works, but the names b_2 and c_2.a say nothing about their purpose. A reader has to look them up to see that they are the binding contract and a child-view lookup.

The clear replacement is the AndroidX pair. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). The other binding classes changing alongside this one, such as PopularDetailsBinding, ActivityNewPopularDetailsBinding and MatchingHistoryActivityBinding, move to exactly these imports. Doing the same here keeps the bindings consistent. I am not going to rename or wrap the old helper in place. That would leave a project-specific contract where a standard one exists, and callers would still depend on an unclear name.

The bind logic itself stays as it is. I keep the order of the nine lookups, because the comment above the block points out that only the first missing view gets reported. Reordering would change which id the error names. I also keep the casts. As the comments say, lr_vip_time must still be a LinearLayout, rl_vip a RelativeLayout and recycler an androidx RecyclerView, or the cast throws ClassCastException before the null check runs. The private constructor is still reached only after every check passes, so all fields remain non-null. I still need to confirm that findChildViewById returns null for an absent id, the same way c_2.a does, so that the null checks keep their meaning.

A few things need a look beyond this file. The class's existing root accessor has to match what the AndroidX ViewBinding interface declares. The build also has to bring in the viewbinding artifact that provides these two types; that is probably already in place, given the sibling classes. Once every binding has moved, any remaining use of c0.b_2 or c0.c_2 elsewhere should be checked before those types can go.

A test should inflate activity_my_vip, call bind, and assert that the result is a ViewBinding and that all nine fields are non-null. A second case should use a root without img_icon but with img_break present. bind should then fail and name img_icon, which pins down the ordering. A third case should put a view of the wrong class under rl_vip and expect a ClassCastException.